A notification with no colour, or a colour string that cannot be parsed, breaks the notifications list: binding that row fails, so it does not show properly next to the others. Such notifications should still appear with their title and the default white icon background.

In NotificationOrderAdapter the icon background is built by passing item.color straight to Color.parseColor. That call throws for a string it cannot parse, and probably also for a missing value, so the bind for that row aborts. The code already treats a parsed 0 as "keep the white fill", so the simplest fix is to wrap the parse in runCatching and fall back to 0. That reuses the existing no-tint path rather than adding a separate null check that would still miss malformed strings. While I am here, the agoTime block uses ?.let, which leaves tvDate alone when agoTime is null. A recycled row could then keep an earlier item's date, so a null agoTime should clear the text instead.

The test removes "color" from the third notification in the server state and opens the notifications screen. It waits until the list has three children, then checks that the third row's tv_title reads "تخفيضات الصيف".